The recent-text dialog misbehaves in two ways. Saving a text treats any stored entry that merely contains it as a duplicate, so distinct texts can be mistaken for existing ones. And when the database store is not open, the list adapter crashes with a NullPointerException. Duplicate detection should require an exact match, and the dialog should show an empty list instead of crashing.

The duplicate check builds a query on Note_RecentText with builder.contains(Note_RecentText_.text, textOrg, CASE_SENSITIVE). Any stored text that includes textOrg as a substring counts as a match. So saving "abc" when "abcdef" is already stored probably gets treated as a repeat, even though "abc" itself was never saved. I'm switching to equal with the same case-sensitive order. That is the minimal fix: a whole-string match is what "already saved" means here. Whatever the code does with the matched list afterwards can stay as it is.

The second problem is in loadRecentTexts. When MessageHelper.boxStore is null, recentTexts is never assigned, and the adapter's getCount calls recentTexts.size(), which throws. I'm guarding getCount to return 0 when the list is null, rather than forcing an initialisation at every load path. I'll also update the doc comment to match. The other adapter methods, getItem and getView, still need a look. With a count of 0 they probably aren't called, though.

Tests should cover three cases. A substring no longer matches. An exact text still matches. And getCount returns 0 when no store is open.